The factories for ServiceLocatorHolder and its sibling components still demand the generic ServiceLocator3 locator type. Config reads are now meant to go through the GetDataConfigUseCase use case. Until these providers are retyped, any graph that binds the use case fails at their casts.

Right now ServiceLocatorHolderProvider.get() casts whatever serviceLocatorProvider returns to ServiceLocator3 and passes it to provide(), which builds a new ServiceLocatorHolder. The cause of the mismatch is that the dependency the holder needs is really data-config access, and that is now expressed as GetDataConfigUseCase. If the bound provider hands out that type, the current cast throws ClassCastException. I want the holder to take the narrower use case, not the broad locator. So I retype both the cast and the provide() parameter together, and I import GetDataConfigUseCase. I keep the field and parameter names as they are, since renaming them would only add churn.

This cannot be done in one file. The same swap has to happen across the sibling factories: VerificationStatusResolver, LanguageSupportChecker, UserBruteforceInteractor and the others that take ServiceLocator3. Where ServiceLocator appears next to it, it becomes GetToggleConfigUseCase. The ServiceLocatorHolder constructor itself probably needs to accept GetDataConfigUseCase, which still needs a look. A test should bind a GetDataConfigUseCase, call get(), and check that a fresh holder comes back on every call.